The circle list presenter tags each parsed CircleBean with the bare number 16 as its item view type. Nothing ties that number to the adapter that renders the item, so the two can silently drift apart. The presenter should refer to the circle adapter's own view-type definition.

In CirclePresenter, each entry of the JSON array is parsed with JsonUtil.parseJsonToBean into a CircleBean. It is then stamped with setItemViewType(16) and added to infos. The comment above that call only says it is the circle list item view type. The real meaning of 16 lives in whatever XfmCircleAdapter switches on. If someone renumbers the adapter's types, this list would probably render the wrong layout or none at all, and no error would be raised. The same literal 16 appears in the other presenters and models too, each meaning something different to its own adapter.

I'll reference XfmCircleAdapter.NB_ITEM_VIEW_CIRCLE directly, which means importing the adapter into the presenter. I'm not moving the value into a shared constants class, because the adapter is the one that owns the meaning. That constant still needs a look to confirm it exists, is accessible, and equals 16, so behaviour is unchanged. A test should check that parsed circle beans carry the adapter's type and are bound to the circle layout.